The profile-photo picker in UpdateInfoThirdActivity passes the bare numbers 20 and 21 as request codes to the system camera and gallery. Several other activities repeat the same pair, so the values only match by convention. These codes should have one shared definition so that launching and handling results cannot drift apart across screens.

Today the choice handler calls GalleryAndPhotoUtils.openCamera with mPhotoPath and 20, and openGallery with "请选择" and 21. The comment above says these codes come back to onActivityResult, which hands them to the crop helper. So whatever checks the result probably compares against the same literals. CompanyCertificationActivity, CompanySettingActivity, ProjectCreateActivity and CompanyCreateActivity use the identical 20/21 pair. A typo in any one of them would silently break photo handling on that screen. I'll replace the literals with REQUEST_CODE_SYSTEM_CAMERA and REQUEST_CODE_SYSTEM_GALLERY from ConstantStatus and import that class in each activity.

I keep the values at 20 and 21 so existing result handling still matches. The onActivityResult branches and the crop helper probably still compare against raw numbers, so they need a look and should move to the constants too. A test should pin down that both constants equal 20 and 21. It should also confirm that each screen's camera and gallery results still reach cropping.